BookPageView can give a bookmark through requestBookmarkUri, but it cannot go back to one. A reader who saves their place and reopens the book lands on the first page. This happens for EPUB books and for tile-based books. Also, a tile-based book does not report its first page when it opens, so listeners miss the page the reader starts on. Both should work.

Today, for a tile-based book (marsView), the page-change listener only fires when the tile viewer reports a new page, so nothing reports page 0 right after opening. The test's shownPages list starts with 1 after the first swipe. There is also no public way to go to the page behind a bookmark Uri. I'll post a changePage(0, true, pageCount == 1) after adding the view. Posting rather than calling directly lets the book finish opening first. I'll guard it with marsView == view, so a book that is replaced before the post runs doesn't report a stale page.

For navigation I'll add a public jumpTo(Uri) returning false when the open book has no matching page. For the EPUB view, the pager already knows page names, including advertisement ones, so I resolve the name with indexOfPageName and call jumpToPage. For the tile viewer I scan pages with EpubCfiPageMatcher and call goToPage. I'd rather do that than invent a separate lookup, because requestBookmarkUri already produces those CFIs. Returning a boolean lets callers fall back when a bookmark is stale. The tests should pin down several things. In the EPUB test, jumping to epubcfi(/6/4) from an ad page shows page 1. In the RTL tile test, the opening report of page 0 shows up after idle, and jumping to epubcfi(/6/2) reports page 0 again.